The capture screen's setup code has a misspelled local name, mFramePreivew, and redundant casts on findViewById calls. Other screens in the app are getting the same naming and readability cleanup. The code should read correctly, with no change in behavior.

In onCreate, CaptureScanActivity looks up the preview FrameLayout, the container RelativeLayout and the crop RelativeLayout, casting each findViewById result explicitly. The preview local is misspelled as mFramePreivew, and it is passed to initCaptureViews. Elsewhere in the app the same lookups skip the cast. That works because findViewById is generic over View, so the target type is inferred from the assignment. The explicit casts here are just noise, and the typo makes the code harder to search.

I'll correct the name to mFramePreview, drop the three casts, and keep the initCaptureViews argument order as it is. The view IDs stay the same, and so does everything after these lookups: hiding capture_scan_reminder and the back button handler. The variable is local, so no other file refers to it. If an ID were ever bound to the wrong view type, the failure would still come at runtime as a ClassCastException, just as it does with the casts. No new test is needed. The screen will still build, and scanning will work as before.